Three no-argument ApiService calls, doAction, doCheck and doSync, clear the shopping cart, cancel the user's authorisation and cancel a withdrawal. Nothing in those names says which does what, so callers can easily pick the wrong one. The methods should be named after their effects.

Right now OrderRepository.doAction forwards to orderService.cleanShoppingCart(), doCheck forwards to cancelUser(), and doSync forwards to cancelWithdraw(). RemoteDataManager passes the same three names through to its service, and ApiService declares them. All three take no arguments and return Observable<Package<Object>>, so the compiler cannot catch a swap. The comment above doAction makes things worse. It talks about postNoArgs, postNoArgsAction and postNoArgsTask, which are unclear names that match nothing here, and it says the suffix alone decides the effect.

I could keep the names and add Javadoc, but callers only see the name at the call site. So I'll rename the three to cleanShoppingCart, cancelUser and cancelWithdraw in the ApiService interface, RemoteDataManager and OrderRepository. That way they match the orderService methods they call. I'll also rewrite the comment to list the real names. The type behind RemoteDataManager's service field probably needs the same renames, and every caller of the old names has to be updated. A compile pass will find those. getVarietyGoodsList and its note about empty versus missing lists stay as they are. A test should check that each renamed method reaches the matching orderService endpoint.